The tile-map class still uses the old, misleading names for the map type and for the map's tile-removal and script calls. The rest of the code uses clearer names for these. Bring the tile map in line so the project builds and reads consistently.

On every hit TileMap2 spawns the hit sprites from the pool, and when the tile's hitPoints drop to zero or below it goes further. It then asks the current map's world to remove this tile, and if onClearScript is set, it hands that script to the current map. The constructor takes a Bounds as the owning map. Elsewhere the map type is now Stage, which is what GameFacade.getCurrentMap() hands out. The map's script entry point is now spawnFromData, and ZoneTrigger and EventDispatcher already call it that way. So TileMap2 has to follow: the constructor parameter becomes Stage, the world call becomes removeTileObject, and the clear script goes through spawnFromData.

This is a naming change only. The damage arithmetic, the null check on onClearScript and the resource read order stay exactly as they are. I still need to check that removeTileObject on the world matches the old removeTile signature. I also need to check that every caller of the TileMap2 constructor already passes a Stage. A test should confirm two things when a tile is cleared: it leaves the world, and its script runs exactly once.